The payment-application test skips the real screen by calling the form's add handler directly. So it would still pass if the add tile weren't wired to anything, or if the submit button ended up off screen after a screenshot is attached. The test should press the add tile and confirm the submit control is actually on screen before tapping it.

Right now the test in ApplicationForPaymentTest writes a small PNG and then calls form.onAddClick() itself. It feeds a result with the "path" extra and MODE_SINGLE flags, clicks tv_submit, waits for the form to finish, and checks the toast naming order 261010100031. Calling onAddClick directly skips the view layer, so a broken click binding on the add tile would go unnoticed. performClick on tv_submit also works on views that aren't visible, so it can't tell whether a user could reach the button once a screenshot is attached.

I'll find sv_add and perform a click on it, so the started-activity-for-result check only passes if the tile is wired up. After the result comes back, I'll assert that tv_submit's getGlobalVisibleRect returns true, with a short message saying 提交 should be on screen. That needs imports for assertTrue and android.graphics.Rect. The result handling, the wait and the toast check stay as they are. The new assertion is about layout: the submit button must still be visible after the screenshot grid grows.